This fragment's network calls go through a set of client types and methods with unclear one-letter names (`b_2`, `d_2`, `p_2`, `d`, `M`, `a`, `b`, `e`). They are hard to read, hard to check against the HTTP library's documentation, and out of step with the service interface, which is moving to descriptive method names. Three operations are affected: the ZenreVik list paging, the subject list, and the chapter list. They should use the standard Retrofit types and call the service by its readable method names. The fragment's visible behaviour must stay exactly the same.

Today every request in this fragment follows one shape. It gets an `ApiService` through `ApiClientFactory.createApiService().d(...)` and calls a service method such as `listSessionPlans`, `listSubjectsByCurriculum` or `listZenreVikChapters`. That returns a `b_2<ApiResponse>`, which it queues with `.M(new d_2<ApiResponse>() {...})`. The callback overrides `a` for failure and `b` for a response. Inside the response handler, `e()` decides success, `a()` yields the body, `b()` is the status code, and `d().M()` reads the error body as a string. What each letter means can only be inferred from how it is used. That makes the handlers hard to review and easy to get wrong.

These types map one-to-one onto Retrofit's `Call`, `Callback` and `Response`. The mapping is `d` to `create`, `M` to `enqueue`, `a` to `onFailure`, `b` to `onResponse`, `e()` to `isSuccessful()`, `a()` to `body()`, `b()` to `code()`, and `d().M()` to `errorBody().string()`. The service interface is being renamed alongside this work. `listSessionPlans` becomes `getZenreVikList`, `listSubjectsByCurriculum` becomes `getSubjectList`, and `listZenreVikChapters` becomes `getZenreVikChapterList`. The argument lists stay the same, so each call site only needs the new name.

I could add a thin wrapper of my own around the unclear types, but that keeps an extra layer nobody else recognises. Using the library's own names directly means anyone who knows Retrofit can read the handlers. The sibling screens are being converted the same way, so the code base ends up with one idiom. I will not restructure the handlers or factor out the repeated 400/401 parsing. This is a rename, and keeping the control flow identical line for line makes it easy to confirm nothing shifted.

Because the flow must stay identical, I need to preserve a few quirks exactly. The 204 "no data found" branch sits inside the success block, where the body is null. The 400/401 branch parses `errorBody().string()` as JSON and shows its `status`. That parse stays wrapped in the catch-all `try`, so a null error body or malformed JSON still ends in the existing catch path. `loadSessionPlans` keeps its `getActivity() == null` guards before each toast. Its final `else` still reads `body()` and shows "no data found" when it is null. `onFailure` still hides the progress bar and cancels the call when `ConnectivityReceiver.isConnected()` is true. The `AAAA…` and `BBBB…` debug prints stay untouched for now.

Other code has to move in step. The `ApiService` interface must declare the renamed methods returning `Call<ApiResponse>`. `ApiClientFactory.createApiService()` must hand back a Retrofit instance that exposes `create`. Every other caller needs the same conversion, and any call site still using `.M` or `b_2` will stop compiling once the old types go away. I should scan the whole project for leftover uses of the `pe` package before treating the work as finished.

A test should pin the observable behaviour against a mock server for each of the three requests. It should cover a 200 body with status 200 and confirm the list or spinner fills, then a 204 and confirm the no-data toast. It should also cover a 400 or 401 with a JSON `status` field and confirm that text is shown, and a network failure while connected and confirm the progress bar hides. Paging should still request the right `currentpage` through both `loadFirstPage` and `loadNextPage`.